Every Robolectric UI test signs in by writing the IDENTITY_USERNAME and IDENTITY_PASSWORD preference keys through ZangiConfigurationService and then calling AppUserManager.ressetUserInformation, with that block copied into each test class. The main-looper polling loop lives privately in SettingsTest. Tests should share one sign-in step and one wait step so the setup cannot drift between classes.

Right now GalleryTest's signIn starts ApiServer, adds a user, writes the username and password under the odd "IDENTITY_USERNAME.com.beint.zangi.core.c.b" and "IDENTITY_PASSWORD.com.beint.zangi.core.c.b" keys, and resets AppUserManager. GroupInfoTest, HideConversationTest, ConversationViewTest, ContactsTest and SettingsTest carry the same three lines. If the way a finished registration leaves the app ever changes, every copy needs editing. I'll pull the three lines into a top-level signInAs(number, password) in the com.zalrebex.project test package. A base test class would also work, but these classes already vary in their @Before work: some set LoginManager.autoLogin or clear caches, and GalleryTest does neither. A plain function keeps each class's own setup visible and costs only an import. SettingsTest's private waitUntil moves alongside it, keeping the same ten-second limit, idle() call and 5 ms sleep.

In GalleryTest the ZangiConfigurationService and AppUserManager imports become unused, so they go. Other classes keep ZangiConfigurationService where they still use it elsewhere. This is a refactor, so the existing tests should pass unchanged; no new test is needed.